Every tab of the recharge plans screen shows the same title and plan list, namely whichever tab was set up last, instead of its own category. After the fragment is recreated, for example on rotation or when the process is restored, the tab shows whatever data happens to be current, or none at all. Each tab should keep showing its own title and plans, including after recreation.

PlansFragment keeps `title` and `plansByCategory` as static fields, and `newInstance` overwrites them on every call. So when the pager builds several tabs, all instances share one pair of values, and every tab renders the last category passed in. The Bundle only carries `section_number`, which nothing reads. A fragment recreated by the system therefore has no data of its own. It picks up the static state, which may be stale or null after process death.

The fix is to make both fields instance fields and carry them in the arguments Bundle. `title` goes in as a string and the map goes in with `putSerializable`; HashMap and ArrayList are Serializable. Each instance then reads them back from `getArguments()` in `onCreateView`, just before the `RechargePlanAdapter` is built. One alternative is a setter called after construction, but the framework would not restore it on recreation. Arguments are the mechanism the framework preserves.

This depends on `PlansListItem` being Serializable, which I still need to check. If it is not, putting the map in the Bundle fails at runtime when the state is saved. If `getArguments()` is null, the fields stay null and the adapter receives null, as it already could before. The cast from `getSerializable` is unchecked, so it will need a warning suppression or tolerance. A test should create two instances with different titles and maps and assert each adapter gets its own. It should also check that a fragment recreated from its saved arguments keeps its data.